The generated data binding classes, starting with the navigation drawer binding, refer to the data binding library through short names whose meaning is unclear. Examples are a parameter type `k`, an observable `s<String>`, an includes type `b_2`, overridden methods `c()`, `d()` and `e()`, several unrelated `a(...)` overloads and `ModelName.b()`. These names probably do not match the library's public API, so the classes are hard to read and may not build against the standard library. I want every binding class to use the library's real class and method names, with runtime behaviour unchanged.

Right now the binding class extends NavigationDrawerLayoutBinding and relies on several opaque names. The constructor takes an `android.databinding.k` and builds its view slots with `a(bindingComponent, root, 26, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and finishes with `d()`. It overrides `d()`, `e()`, `c()` and `a(int, Object, int)`. The setters call `a(11)` and `a(5)`, then `super.f()`. Inside `c()`, `a(0, ModelName)` registers the observable, `ModelName.b()` reads the name, and `android.databinding.a.d.a(...)` sets the title text. The `@Override` annotations only hold if the superclass declares exactly these names. Against the library's documented API that is probably not the case, so this code is fragile.

The name `a` does five different jobs, and each one depends on the arguments. The five-argument call builds the bindings array, which is `mapBindings`. The call with a View is `setRootTag`. The call with an int and two more arguments is the field-change hook, `onFieldChange`. The single-int call sends a property notification, `notifyPropertyChanged`. The call with an int and an Object registers an observable, `updateRegistration`. For the others, `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `f` becomes `requestRebind` and `c` becomes `executeBindings`. The observable type `s` is `ObservableField`, its getter `b()` is `get()`, and `b_2` is `ViewDataBinding.IncludedLayouts`. The text call goes through `TextViewBindingAdapter.setText`. I have to map each overload by its argument types, not by the name. Confusing `notifyPropertyChanged` with `updateRegistration` would still compile in some forms and would quietly break change tracking.

I could keep the short names and add forwarding methods or comments, but that keeps the mismatch with the real superclass and leaves the `@Override` annotations wrong. Renaming in place to the library's names is the only option that makes these classes real overrides of the library's abstract methods. It also keeps the file readable to anyone who knows data binding.

Behaviour must not change. The dirty flags stay as they are: 0x1 model.name, 0x2 listener, 0x4 model, 0x8 full rebind, and the 0xd mask still decides when the name is re-read. The slot count stays 26, the observable count stays 1, and the property ids 11 and 5 and the callback ids stay untouched. A null model or a null name field still passes null as the title. The comments that mention `a(int, Object, int)` and `d()` need their new names too, or they will point at nothing.

The same renaming is needed in the other binding implementations. That includes their imports, which replace `k` and `s` with `DataBindingComponent` and `ObservableField`, and their `IncludedLayouts` fields, `mapBindings` and `setRootTag` calls and overrides. The dashboard menu bar, contact details card and lead actions bindings are among them. There are probably more, so I will search for leftover `b_2` and single-letter `android.databinding` references before I finish.

A test should inflate this layout, set a model whose `name` field holds a value, run the pending bindings and check that `nameTitle` shows that value. Changing the field should make `hasPendingBindings()` return true, and after the rebind the new text should appear. Setting only the listener should not re-read the name. A null model should leave the title empty. Clicking the wrapped views should still reach the listener through the callback ids.